The test about the one-hour play milestone still calls it a "message", in both its method name and its comment. The feature is an achievement now, so the test should use that word to stay consistent and readable for anyone looking for achievement coverage.

The test oneHourMessageIsPostedOnceWhileFramesGoOn seeds the "achievements" shared preferences with a total_time of 59 and starts the game. It dismisses the first dialog, then draws several frames and checks that exactly one new dialog appears. Its comment says that when not signed in, "the message" offers sign-in. The preferences name already says this is an achievement, so calling it a message is probably left over from older wording and could mislead a reader about what is under test.

I only rename the method to oneHourAchievementIsPostedOnceWhileFramesGoOn and change "message" to "achievement" in the comment. The setup, frame loop and assertion (shown + 1 dialogs) stay as they are, so the test still checks that the sign-in dialog is posted once rather than once per frame. Nothing else should need changing, though I will search for any other references to the old method name.